The four default intrinsic-size methods in IntrinsicSizeProvider are hard to read. Each method's scope parameter has the same name as the method itself, the incoming dimension is a bare `i`, and the packed constraints sit in a local called `createConstraints`. A reader cannot easily tell that a height query takes a width, or that a width query takes a height. The comments try to explain this, but they have to work against the names. I want these methods to read clearly, with their behaviour left exactly as it is, so the next person checking the intrinsic measurement logic doesn't misread which value goes where.

Today each of minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth follows the same pattern. It builds an Intrinsics wrapper around the measurable, with the matching IntrinsicSize and IntrinsicDimension. It then packs a constraints value with ConstraintsKt.createConstraints and wraps the incoming IntrinsicMeasureScope in an IntrinsicMeasureScopeImpl that uses the scope's layout direction. Finally it calls measure and reads a single side of the result. The height methods put the incoming int in the second argument position with flag 13 and return getHeight(). The width methods put it in the fourth position with flag 7 and return getWidth().

The problem is only the names. The scope parameter is called minIntrinsicHeight, maxIntrinsicHeight and so on, so inside minIntrinsicHeight a call like `minIntrinsicHeight.getLayoutDirection()` looks like recursion or a field access, not a query on the scope. The int is `i`, which hides the key fact about intrinsics: asking for a height means supplying a width, and the reverse. The local `createConstraints` has the same name as the factory call that produces it, which adds more noise. The existing comments exist mainly to make up for all this.

I'll rename the scope parameter to `scope` in all four methods. I'll call the int `width` in the two height methods and `height` in the two width methods, and call the local `constraints`. I'll also reword the comments to refer to "the given width" and "the given height" rather than `i`. I'm not restructuring the methods. I could factor the four near-identical bodies into one helper that takes size, dimension and a flag, but that would change the shape of the interface's default methods and make the argument positions harder to see at each call site. The aim here is readability with no change in behaviour, so every argument value, every position, the 13 and 7 flags, and which side is read back all stay exactly as they are.

Edge cases are few, because Java parameter and local names are not part of any caller's contract. Classes that implement IntrinsicSizeProvider, such as ComposeViewFocusHandler, probably keep using these defaults or override them with their own parameter names, and neither case is affected. What I must not do is swap the meaning while renaming. The height methods must still put the width in the second slot, and the width methods must still put the height in the fourth slot. I'll check each of the four bodies one by one against that rule.

Nearby code has the same kind of unclear naming. ComposeViewFocusHandler holds a no-op Function1 called `focusCallback` that is really passed as the rulers argument to layout, so `rulersBlock` is the honest name there. MagnifierWrapper presents its magnifier update as a progress callback with parameters like `initialLength`, when the method really positions a magnifier from a packed source centre, and it writes its 32-bit mask as a large decimal literal where hex is clearer. I'll clean those up in the same pass so the naming is consistent. Any other call sites of the renamed interface method there still need a look.

Since nothing should change at runtime, a test should pin down the current behaviour of the defaults. With a stub measure that records the constraints it receives and returns a result with distinct width and height, a min or max height query given some width should pass constraints built with that width in the second position and return the result's height. A width query should place the given height in the fourth position and return the result's width. The test should also confirm that the measure scope carries the layout direction of the scope passed in.